Parcelable types in this package don't agree on how they read themselves back. Some creators go through one reader helper, others through another with unclear names. A nested object can end up decoded against a format it was never written in. I want every creator, label info included, to read exactly the layout our writer produces. A value written to a Parcel, including labels nested inside search results and hits, should then come back with equal contents at every level. Malformed input should fail clearly instead of silently misreading.

Today LabelInfoCreator reads its five fields through fully qualified calls to safeparcel.SafeParcelReader. Field 1 is a string, 2 a Rect, 3 a Point list, and 4 and 5 are floats. Neighbouring creators like SearchResultCreator call a different helper, n2.b_2, whose single-letter methods make it hard to tell what format is assumed. SearchResult even decodes its nested list with ResultElement.CREATOR instead of LabelInfo.CREATOR. Nothing ties these readers to the writer, so a round trip through nested objects isn't trustworthy.

I'm adding one reader, parcel.ParcelReader, documented against the writer's layout. An object starts with an int size header, and each field has an int header with the id in the high 8 bits and the value size in the low 24 bits. A size of 0 means null. I'm giving it the same method names LabelInfoCreator already uses: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, createTypedList, readFloat, skipUnknownField and ensureAtEnd. That way this file only needs an import and the call sites switch over with no change to the loop, field ids, defaults or constructor call. Adapting the older helpers in place would leave two conventions alive.

A few edge cases matter. A zero-size string, Rect or list field comes back as null, while readFloat ignores the header's size. Unknown ids are skipped by their declared size. validateObjectHeader rejects a negative size or one running past dataSize, and ensureAtEnd throws BadParcelableException when the position doesn't land on the object's end. SearchResultCreator moves to the same reader and to LabelInfo.CREATOR, and the new SearchHitCreator uses it from the start.

A Robolectric round-trip test should nest LabelInfo in SearchResult in deeper levels, check equal contents everywhere, and check that truncated input throws.